Fragments that get injection through Hilt are declared in a way that depends on build-time bytecode rewriting, and this history fragment is half-converted and won't build. Every such fragment, this one included, should declare its injected base explicitly so the project builds and injects reliably.

PredictionDuringMatchHistoryGoalFragment already extends Hilt_PredictionDuringMatchHistoryGoalFragment, parameterised with ViewPredictionDuringMatchHistoryBinding. But it carries a bare @AndroidEntryPoint, so the Hilt processor has no base class to build the generated parent on. The only superclass it can see is the generated class itself, which probably makes it an error. The fix is to name BaseFragment in the annotation and import it from com.garvovan.common.framework. Then Hilt_PredictionDuringMatchHistoryGoalFragment extends BaseFragment, keeps its binding type parameter, and the fragment stays on the generated class. I'm not going back to extending BaseFragment with a bare annotation. That would tie us to the Gradle plugin's rewriting, and the goal is to stop depending on it.

The same edit has already been applied to the many other fragments that extended BaseFragment directly, for example InternalReferBbFragment, FeedbackSubmitFragment, MessageFragment and SubscribeBenefitFragment. Each has the annotation argument and its own Hilt_ parent, and the generic binding type and extra interfaces such as PageVisibilityOwner carried over. SubscribeBenefitFragment has constructor parameters, so I still need to check that its generated parent handles that. A build plus opening each screen should confirm that viewModels() and the injected fields still resolve.